The model classes import Gson's SerializedName under an unclear alias, b_2, so every field carries an annotation that tells a reader nothing. Refer to the annotation by its real name throughout, so the JSON key mapping reads plainly. Serialization should behave exactly as before.

In Address, and in the other location and network data classes, the import aliases com.google.gson.annotations.SerializedName as b_2, and every field is annotated with @b_2("…"). Gson only sees the annotation type, so the mapping works, but the alias hides what the annotation is. Anyone reading or reviewing the models has to look up the import to know that these are JSON key names. The fix is to drop the alias and use @SerializedName directly. I do that instead of, say, a fully qualified annotation on each field, because a plain import matches how Gson models are usually written.

The key strings must stay byte-for-byte identical, including mixed casing like "address_no", "lineOne", "City", "MWGAddressId" and "Coordinates". Field types and null defaults stay as they are. Other files still using b_2 need a look so the alias is gone everywhere. A round-trip test on Address is worthwhile. It should serialize and deserialize a sample payload and confirm each key still maps to its field.